The interstitial screen loads its image through Glide calls with unclear short names (b_2, a_2, single-letter methods) that nobody can read or maintain. It should use Glide's normal public API, load the same image with a cross-fade, and match how the adapters are being updated.

Right now InterstitialActivity builds its request with a chain whose names are unclear: b_2.c(this).c(this), then k(imageUrl), E(a_2.b()), and finally x(mImageView). From the call shape, I read this as getting a request manager for the activity, loading the URL, applying a transition, and targeting the ImageView. The adapters are moving to Glide.with / load / transition / into with DrawableTransitionOptions.withCrossFade() in place of a_2.b(), so I'm taking a_2.b() to mean the cross-fade transition. This screen should follow the same convention.

I keep it minimal. The chain here has no thumbnail, RequestOptions, centerCrop or disk-cache step, so I add none and don't copy the adapter extras. With that, the only imports needed are Glide and DrawableTransitionOptions. The click listeners on the image and close button stay as they are. It's worth a quick check that the screen still compiles and displays the image with a fade. Other files that still use the unclear names probably need the same treatment.